When the user swipes to a page in the fragment pager, that page's fragment keeps showing whatever it loaded earlier. Swiping back to a page shows stale content. Selecting a page should let its fragment refresh, after the listener has been told the page will change, so users always see current data.

Today the page-selected handler stores the new position in mCurrentPageIndex. It then calls onExtraPageWillChange and onExtraPageSelected back to back, inside one null check on mOnExtraPageChangeListener. The fragment itself is never notified. FragmentPagerAdapter keeps neighbouring fragments resumed, so a fragment that was created next to the visible page gets no lifecycle callback when it becomes current. It has no hook for reloading.

I plan to call onResume on the fragment at that position again, between the two listener callbacks. onExtraPageWillChange can prepare state, the fragment then reloads, and onExtraPageSelected sees the refreshed page. I guard the call with isAdded(), because a fragment at that index may not be attached yet, and resuming a detached fragment would be wrong. That guard has to stay independent of whether a listener is set, so the single null check becomes two. I probably need to check that the fragments' onResume implementations are cheap and safe to run twice. A test should check that selecting a page calls the callbacks in order (will-change, resume, selected), that a fragment not yet added is skipped, and that the fragment is still resumed when no listener is set.